The generated data-binding classes that embed an included binding still reach it through cryptic single-letter methods: d(), g() and i(). Those calls should use the standard data-binding names instead, so readers can see the nested binding is executed, checked for pending work and invalidated.

In ProfileSummaryBinding the included progressView binding is driven through three calls with unclear names. d() runs at the end of every executeBindings pass, so the nested binding applies its own pending changes. g() is consulted when the outer binding reports pending work. i() follows invalidateAll, which resets mDirtyFlags to 32L, before requestRebind(). Judging by the comments around them, they stand for executePendingBindings, hasPendingBindings and invalidateAll. ShimmerSeriesBinding uses the same pattern with mboundView7, so both classes need the same renames, and probably other binding classes do too.

I keep each call exactly where it is and only change the name. The ordering and conditions stay as they are: the nested execute runs on every pass, pending work in the nested binding still makes the outer check return true, and the nested invalidate still comes before requestRebind(). I need to confirm that the included binding types actually expose these public methods. A test should check that invalidating the outer binding marks the nested one dirty, and that executing the outer binding clears pending work in both.